The write-off record screen reports load failures and month-confirmation failures through an error helper called `showError2`, while the other record screens are moving to the plainly named `showError`. Error reporting should go through one consistently named entry point across these fragments.

WriteOffFragment has two error paths. The subscription in loadRecords, which fills writeOffAdapter, passes any failure to showError2. The chain after checkWriteOff does the same after the confirm dialog, and its doFinally dismisses the loading indicator. TicketRecordFragment makes the same showError2 call, so the odd name is shared across screens. I'm moving all of them to showError. I'm not wrapping the call in a local helper, because the rest of the cleanup, such as the renamed StoreInfoViewModelProvider and the fragmentManager variable, leans toward clearer names over extra indirection.

What needs a look is whether BaseFragment already exposes showError with a Throwable parameter and the same behaviour, or whether showError2 has to be renamed there. Other callers of showError2 elsewhere probably need the same treatment. Nothing else in the flow changes. A test should check that a failing records load and a failing checkWriteOff both end up in showError. The second case should also leave the loading indicator dismissed, and neither case should reload the list.